The task list screen has several glitches. When the user pulls to refresh or pulls up to load more while offline, a "no network" toast appears but the spinner never goes away, so the list looks stuck. Opening the filter popup can fire the filter callbacks by itself, before the user has chosen anything. After the popup is dismissed, the window stays dimmed. Offline refresh and load-more should end cleanly, opening the filter should not count as a user choice, and closing the popup should restore the normal, undimmed window.

In the refresh path, when there is no network the fragment shows the wifi toast through ToastUtils.makeTextWifi but never calls refreshLayout.endRefreshing(). The refresh indicator only ends in the response handlers, and offline there is no response, so I end refreshing right after the toast. The load-more method has the same gap. It returns true even when offline, which tells the refresh layout to enter and stay in the loading state. Calling endLoadingMore there would also work, but returning false is simpler because the layout then never enters loading at all. I also guard getTaskList against null before calling size(). The list may not be populated yet when load-more fires. That would throw instead of just requesting the same page again.

In the popup setup, the three FlowRadioGroups get their OnCheckedChangeListener attached before the code calls check() to restore their initial selections. So every programmatic check, including the later rb_sort_near branch, reaches onCheckedChanged as if the user had tapped it. Clearing or suppressing inside the callback would be fragile, so I attach the listeners only after all the initial check() calls are done. The dismiss listener resets alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND), which is the reverse of what it should do. It needs clearFlags.

To check this: offline, a pull-to-refresh should stop spinning right after the toast. An offline load-more should return false and show no footer spinner. Opening the popup should not trigger onCheckedChanged or a reload. After dismissing, the window should be undimmed, and reopening should not leave the dim flag set. With a null task list, load-more should request page 1 without crashing.